Saving a quick selection that has some fields unset fails silently. If the bill code, custom field, notes, phase or project is null, the entry is left half-written in memory, nothing reaches disk, and a fresh manager can't read it back. Users should be able to save a quick selection with only some fields filled in (for example just a project and the active flag) and have it persist, with the empty fields stored as empty text.

Right now the save method in QuickSelectManager passes info.billcode, info.customFiled, info.notes, info.phase and info.project straight to oProperties.setProperty. Properties rejects null values with a NullPointerException. The surrounding catch only reports the error, so any keys set before the null one stay in memory and save() never runs. A QuickSelectInfo with just key, project and isActive filled in is exactly the case that fails, because billcode is null and is written first. The existing comment even describes this behaviour.

I'll map each nullable string field to "" with Objects.toString(value, ""), and leave isActive on String.valueOf because a boolean can't be null. I considered skipping null fields instead of writing them. That would leave stale values from an earlier save under the same user and key, so writing "" is the better choice. Blank strings may now reach readers that expect content, so the readers probably need a look. PopupSettings treats "" as missing for the snooze getters in the same way. The old comment goes and a shorter one takes its place. The test should save a bare info with key "k4", project "P200" and isActive true, then read it through a new QuickSelectManager. That pins down that save() really ran, because the values come back from disk, not from the same in-memory Properties.